Every validator in ValidationClass repeats the same three steps when a field fails: set an error message on the field, move focus to it, and return false. The copies in Digits, Points, WPoints, Accountnumber, ConfirmAccountnumber, IFSC and notEmpty are easy to let drift apart, for example by forgetting the focus call in a new check. I want that failure handling written once and shared by all of them. Each field must show the same messages, take focus and return the same results as it does today. This is a tidy-up with no visible change for users.

Right now each public validator, plus the private notEmpty, ends its failure branch the same way. It calls setError on a TextInputEditText with a message, then requestFocus, then returns false. The messages differ: fixed text like "Enter Points", text built from arguments like the digit count or the withdrawable amount, or a message passed in by the caller, as in WPoints and notEmpty. ConfirmAccountnumber is the one that marks a different field. It flags the confirm field, not the account field.

I'll add one private helper that takes the field and the message, runs setError and requestFocus in that order, and returns false. Each failure branch becomes a single return of that call. Having it return false lets every site stay a one-line return, so the control flow in each validator reads the same as before. I'm keeping the message strings exactly as they are, including the plural handling in Digits and the trimmed withdrawable value in WPoints. A helper that also built the messages would be too much, since the texts vary and some come from callers.

The details I need to keep exactly as they are: ConfirmAccountnumber must pass confirm, not account. WPoints has two separate failure branches and the order of its checks must not change, since the second parseLong only makes sense once the first check has passed. The conditions themselves stay the same, including the 460 floor in WPoints and the strict greater-than-zero check in Points. Validators outside these hunks may have the same pattern, and they probably need a look so they use the helper too. No callers change, because every public signature stays the same.

Tests should pin down that each validator still returns false on bad input, sets the same error text on the right field (confirm for the mismatch case), and still requests focus. They should also check that valid input returns true and leaves no error set.